ProxySocket has many small methods that assign a result to a local variable only to return it on the next line. This shows up in the charset helpers, in every typed per-server request wrapper (geocoding, routing, image, rgc, contents, poi, vectormap, in both their String and byte[] forms), in the String-level ddsRequest, and in the read loop that collects the socket response. The pattern adds noise, and static-analysis tools flag it. I want these methods to return their results directly, with no change in behaviour, exceptions, encodings or timeouts.

Right now nearly every method in ProxySocket computes a value into a local variable such as isoByte, temp1, response or respStr and then returns that variable unchanged. The request wrappers all follow one shape. Each looks up its Server from serverSet by name, throws a ProxySocketException with MAPPROXY_CONFIG_MISS if the lookup returns null, and otherwise calls ddsRequest with hostname, port and the timeout cast to int. It stores the result and returns it. There are fourteen of these, a String and a byte[] overload for each of seven server names. The locals carry no information and are never used except by the return that follows.

This is a cleanup, not a bug fix. Nothing misbehaves today. The redundant locals just add lines and trip "immediately returned local variable" inspections. So I want to inline each one into its return statement and keep the evaluation order and exception behaviour the same.

I could go further and fold the fourteen wrappers into one helper keyed on server name and error text. The duplication clearly invites that, and the error messages already differ only in the server label ("vector map" versus "vectormap" being the one irregularity). But that is a structural change with its own review burden. Keeping each method's signature and body shape intact means callers and their exception expectations are untouched. I am also leaving the null checks and message strings exactly as they are.

Some spots need care. In the charset helper that turns bytes back into a String, the two-step conversion is decode as ISO-8859-1, encode as UTF-8, decode as UTF-8. I collapse it into one nested expression, and it must keep that same order so the result is identical. The String-level ddsRequest does the same: respStr still gets decoded as ISO-8859-1 from the byte[] ddsRequest, and only the reassignment of respStr is replaced by returning the UTF-8 round-trip directly. Those calls stay inside their try blocks. That way UnsupportedEncodingException still becomes IOException in the helpers, and IOException still becomes a ProxySocketException with MAPPROXY_EXCEPTION in ddsRequest.

The byte-level read loop needs one check. The return of oStream.toByteArray() sits inside a try that also catches InterruptedIOException, sets errorCode to 402 and bumps tryCount. Returning directly from inside the try is exactly what the local-then-return did, so the retry behaviour is unchanged. toByteArray runs at the same point, after the read loop ends.

No other files need changes, because no signatures change. Existing tests should pass as-is. If I add one, it should check that the byte-to-String helper still maps ISO-8859-1 input to the same String as before, including characters above 0x7F. It should also check that a missing server still throws with MAPPROXY_CONFIG_MISS and the same message, and that a read timeout still drives the retry path rather than returning early.